FPE encryption and decryption with a caller-supplied key breaks once a batch is split into more than one chunk. The first chunk works. Every later chunk in the same call runs with the wrong session or key index, so large batches fail or give wrong results, and the failures are only printed. Passing a key and a batch bigger than one chunk should encrypt and decrypt every item, and the round trip should give back the original data. The paired pool class that uses SM9 key import has the same problem and needs the same result.

In TaskCallable, both the encrypt and decrypt branches split the batch with CryptUtils.splitList into TLVLen-sized chunks and loop over them. Each iteration calls SDF_GetSession(index), and when key is non-null it imports the key with SDF_ImportKey and assigns the returned handle back to index. That same index is then passed to InnerFpeEncryptEx or InnerFpeDecryptEx, and the finally block passes it to SDF_DestroyKey before SDF_PutSession.

The cause is the reassignment. After the first chunk, index no longer holds the caller's value. It holds a key handle that the finally block has already destroyed. The next iteration asks SDF_GetSession for a session using that handle, and only then re-imports the key for the cipher call. The first chunk is correct only because the corruption has not happened yet, which explains why batches of one chunk work. Any CryptoException is caught and printed, so the caller gets a short or wrong result list and no error.

The fix is to keep index fixed and give each iteration its own local keyHandle, starting from index and replaced by the import result when a key is given. The cipher call and SDF_DestroyKey use keyHandle, and SDF_GetSession keeps using index. I could instead save the original index before the loop and restore it each time, but a per-iteration local is clearer and cannot leak into the next chunk. Without a key, keyHandle equals index, so that path behaves as before. XCipherEnginePoolEx2 has the same pattern through SDF_ImportKeyWithID_SM9, in both its SM4 encrypt and decrypt loops. It needs the same change, and its comment that says the import result replaces index needs updating.

The existing test round-trips a small batch that fits in one chunk, so it never reaches the second iteration. It should build a batch longer than one TLV chunk (1025 items, one more than the 1024 per chunk), encrypt with a key, and decrypt. It should then assert that all 1025 items come back and that the last item, which falls in the second chunk, decrypts to its original bytes.